The process manager is being reorganised so that each time the process map changes, it starts a separate collector for each status source. Status updates from IntelliJ discovery need one of these collectors. It must apply incoming statuses to the matching processes in the current snapshot, for as long as that snapshot is current. The pid lookup also has to fit the current pid representation.

Today this file has only the private updateProcessStatuses. It walks a status map, builds a ToolProcessId from pid.value, logs the match (null for unknown pids) and skips pids it does not know. Failures are caught per process, so one bad entry does not stop the rest. Nothing here subscribes to intelliJDiscoveryStatusManager.status. The manager's collectLatest now calls launchProcessCollectors, and the Fleet, IntelliJ and discovery sources expose their own collectors next to their handlers. So this source needs its own entry point beside the code it drives. The new ToolProcessId(pid) wrapping probably means the status keys are now the type ToolProcessId wraps, not a wrapper with a value field.

I am adding an internal extension on ToolProcessManagerImpl that collects the discovery status flow and passes each non-null map to updateProcessStatuses. updateProcessStatuses stays private. The Fleet and IntelliJ sources use a dedicated collector class, but here the existing function already covers it. A null emission is skipped, and the collection stops when collectLatest cancels it.

Tests should check that a status for a known pid reaches that process and that an unknown pid is ignored. They should also show that a null emission is harmless and that one failing update does not block the others. Where launchProcessCollectors calls this still needs a look.